The pane code calls PatternMatcher through several differently named methods for the same operations: countMatches, findMatches, findAllMatches, and NameBuilder.buildName alongside build. Callers should use one consistent, shorter set of names, so the panes read alike and the helper API stays small.

In BookgameListenorderPane, getExtraAssets counts asset names matching "object[0-9]+" with PatternMatcher.countMatches. That count sets how many draggable selects get built, and each one is named through NameBuilder.build. PatternMatcher is being renamed to count and match across its callers, so this call has to move to count. The pattern, the loop bound and the 1-based data strings that isLocked compares stay exactly as they are. I'm not adding a forwarding alias for the old names. That would keep two spellings around, which is the thing we're trying to get rid of.

The other panes change in step: findMatches and findAllMatches become match, and WordgameFillPane's buildName becomes build. Any caller I miss stops compiling, so a full build catches stragglers. A test should check that count on this pattern still returns the number of object<digits> assets, since that number drives the loop.